In the game hall's reward card dialog, the OK button can be tapped right away, even while the prize request and image are still loading. It should stay unclickable until loading finishes, so the dialog cannot be dismissed before the result arrives.

Right now the dialog builds the cards and maybe starts an ImageLoadThread that gets okButton. Only after all that does it attach DismissImageClickListener. On Android, setOnClickListener makes a non-clickable view clickable again. So any earlier step that turns the button off for the load is undone when the listener is attached. That step is probably the setup in this method or the thread's start, and I still need to check which. The fix is to attach the listener right after finding okButton, before any disabling happens. Then the disabled state holds until whatever re-enables it runs.

I could call setClickable(false) again after the listener, but that repeats knowledge that belongs to the loading code. Ordering keeps a single owner of the button state. The branch that skips the thread does nothing to block the listener. A test should open the dialog with a slow request and check that okButton.isClickable() is false and a tap does not dismiss. Once loading completes, the button should be clickable and a tap should dismiss.